Sharing an item from the share home page does not build against the current share library. The share-link helper and the share-content object it relies on no longer offer the calls this screen makes. Item sharing should build and work again, with the same link and text as before.

Today the share flow formats the item detail address from the base URL, item id, item type, agent id, store id and the date. It passes that address to ShareLinkGenerator.createShareUrl to get the target link. It then fills a ShareContent with the title, setText for the body and the image URL, and hands it to a ShareEngine. The helper and the content class now expose generate and setContent instead, probably because of a library update elsewhere in the project. So these two calls are what breaks.

The smallest fix is to rename the two call sites and keep everything else as it is: the address format, the empty image URL for items without a picture, and the engine usage. Rewriting the flow is not needed. Other callers of the old names still need a look. A test should confirm that the generated link and the body text reach ShareContent unchanged.